Player pingbacks set their block through the cryptic `h(...)` setter on `SpeakerPB2Statics`. That makes it hard to see which field carries "episode", "speed" and the like. Callers should use a clearly named block setter so the reporting code says what it means, and the episode panel should be brought in line with that.

In EpisodePanel, two pingbacks are built with `new SpeakerPB2Statics().rpage("full_ply").h("episode")`. One is the click pingback sent when the panel opens. The other is the show pingback sent when an episode is picked, which goes on with `.u(index)` and `.a("r", tId)`. The `h` call sets the block, but the name does not say so, and other panels, the rate view and the SMS login fragment do the same thing. I intend to switch every caller to the `block(...)` setter on the builder. I will not keep `h` as an alias, because that would leave two names for one field.

Assuming `block` writes the same field `h` did, the `rpage`, block, `u` and `r` values sent stay the same. This is a call-site rename only; `PlayerPingbackController.createStatData` already takes "episode" as its block argument and does not change. A test should build both episode pingbacks and assert that the block parameter is "episode" with the same rpage, position and r.